ModuleProvider, and the other two-argument callbacks next to it, implement an interface named rm.p_2 whose single method is called k. That name says nothing about what the class is. They should implement Kotlin's standard two-argument function type, so they read clearly and work directly wherever a Kotlin lambda is expected.

Right now ModuleProvider implements rm.p_2 and overrides k(Object, Object). The method casts its arguments to Gr.a_2 and Dr.a_2 and switches on index. Index 0 returns the captured OidcComponent. Any other index builds a fresh IdentityFactory from the component's token repository. The trouble is the contract, not the logic. rm.p_2 and k are unclear names, and the job they do is just kotlin.jvm.functions.Function2. So I will implement Function2 and rename k to invoke. The method body does not change. I am not wrapping the class or adding an adapter, because the sibling providers (ValueProvider, SingleProvider) and the callbacks get the same swap, and they should stay consistent.

Anything that calls k on these objects will need to call invoke instead, and I still need to check those call sites. The Gr.a_2 and Dr.a_2 casts stay as they are. A test should confirm that invoke with index 0 returns the same component, and that any other index gives a new IdentityFactory on each call.